When the config service doesn't answer, the app never gets past the launch screen. The network is up, but the UI config download fails, and startup waits for a download that never arrives. Startup should finish either way, using the UI config the app already has when the download fails. The launcher should also show the secondary splash already on the device, then swap in the newly served one once it downloads.

Today `refresh(context)` queues the UI download on the config's `executor` unless `refreshingUI` is already set. It then queues the other download and starts the two `ConfigNotifyTask`s. `StartupController` only completes through its `uiListeners` callback, which probably fires only after a successful download. A failed download therefore leaves startup waiting. I could make the failure path call the listeners too, but then every UI listener would hear about a download that didn't happen. Instead, `refresh` will take a `Runnable` and queue it on the same executor right after the UI download step. If the worker runs tasks in order, as I believe it does, the runnable fires once the UI refresh has ended, whether or not it succeeded. It is queued even when a UI refresh is already running, so it lands behind that one. `StartupController` will pass `this::uiDownloaded`. I still need to check that it tolerates being called a second time when the listener also fires.

The other callers of `refresh` need updating, such as the config test, which can pass an empty runnable. The splash filename becomes a public constant so the launcher can read the file that `downloadSecondarySplash` writes. Two tests should cover this. One stops the server and checks that home still opens with the shipped tabs. The other seeds a 1-pixel splash on the device, checks that it shows first, then waits for the 32-pixel served image.